The map upload task sometimes reports a timeout or failure even though the server's reply to the upload-result notification succeeded. This happens when the reply arrives very quickly: the thread that is meant to wait for it then blocks for the whole timeout. The task should report the real result as soon as the reply is in, however fast it comes. The same lost-reply problem exists in the delete, download and use-map tasks.

In UMapUploadTask, notifyUploadResult starts an async call. Its done and fail callbacks each take `lock`, set `notifyUploadSuccess` (and `exception` on failure), and call `notifyAll`. The calling thread then enters `synchronized (lock)` and calls `lock.wait(timeout)` without any condition. If a callback runs before the caller takes the lock, its `notifyAll` wakes nobody and the notification is lost. The caller then sleeps for the full timeout and probably treats the elapsed time as a timeout, even though `notifyUploadSuccess` may already be true. That is the classic lost-wakeup race.

The usual fix is a condition flag guarded by the same monitor. I reset a boolean `asyncTaskDone` to false just before starting the call, set it to true inside both callbacks under the lock, and only wait if it is still false. I considered checking `notifyUploadSuccess` instead, but it can't tell "failed" apart from "not yet answered", so a separate flag is needed. A full `while` loop against spurious wakeups would be stricter, but the wait also has to stop at the timeout. The existing elapsed-time logic after the wait handles that, so a single guarded wait keeps that logic unchanged.

The delete, download and use-map tasks, including both waits in UseMapTask, have the same pattern and need the same flag. A test should use a stubbed MapService whose promise resolves synchronously inside the call. It should then check that run returns the success or failure result right away rather than after the timeout.